The match screen no longer builds against the reorganised shared APIs. The download listener interface now lives in the api package and has renamed callbacks. The hint and rotate toggle interface has moved to the ui package and uses different method names. Storage now has a single photo-file lookup that takes a photo source, instead of the old boolean-flag call. The screen should compile against these APIs and behave as before. Hints and rotation must still toggle, an available photo must still be found, and a finished or failed download must still reach the right screen callback.

Right now MatchScreen builds its hint and rotate rows from an anonymous ToggleAction with isOn and setOn. It checks for a downloaded big photo through game.storage.photoFile(game.photoCount, true), after first checking localFile. It listens for the photo download through a DownloadListener from the old download package, with onDownloaded calling onPhotoReady and onNotFound calling onPhotoMissingCallback. All of these names now point at types or methods that have moved or been renamed elsewhere. The screen is simply out of step with them.

I'll adapt the screen directly rather than add forwarding shims. Other classes, such as ThemeSelectScreen and PuzzleAssets, are already being moved onto the same APIs, so keeping the old names alive would only leave two vocabularies. The toggle overrides become isActive and setActive. I keep the bodies and the isOn parameter name as they are, so the early return when nothing changed still skips the click sound and the settings write. The photo check becomes getPhotoFile with the static big source. That resolves to the jigsawphotos/big/ folder, which is probably where the old true flag pointed, but I still need to confirm this.

The listener mapping needs care. onDownloaded maps cleanly to onSuccess. The new interface has no not-found callback, only onError and onNoInternet. I'm routing onPhotoMissingCallback through onNoInternet, which is documented as "no internet connection, so nothing was sent". That means a server-side miss would now arrive through onError instead. I need to check how this listener's error callback is implemented and whether it still leads the player somewhere sensible.

The imports need updating too: DownloadListener and ToggleAction move to their new packages, and PhotoSource is added. Tests should pin down four things. Toggling hints and rotation flips the game flags and does nothing when the value is unchanged. The availability check finds a photo placed in the big folder. A successful download calls onPhotoReady. The no-internet path calls the missing-photo callback.